On the order details screen, loading an order's details and loading its payment info go to the wrong backend calls. The details load goes to the pay-order call, and the payment-info load goes to the cancel-order call. Each load should reach the endpoint that matches it: details for a bulk order, payment info for a livelihood order. Otherwise the screens show or act on the wrong data.

Right now, in OrderDetailsPresenter, loadOrderDetail calls mModel.payOrder(type, orderSn), and its result goes to OrderDetailsBalanceSubscriber. loadOrderPaymentInfo calls mModel.cancelOrder(type, orderSn), and its result goes to OrderDetailsHideSubscriber. Both methods show loading, bind to the view's DESTROY event and subscribe the same way. The only fault is that the two model calls are swapped. As I understand the model, cancelOrder is the bulk endpoint and payOrder is the livelihood endpoint, so each loader is hitting the other's endpoint.

The smallest fix is to swap the two model calls and leave the subscribers, the lifecycle binding and the loading behaviour as they are. I'll also update the inline comments so they name which endpoint each call reaches, since the method names are misleading on their own. I still need to check that nothing else depends on the old pairing. Tests should drive the real screens against a fake server. One should open a bulk order from the order list, check that its order number is shown, and cancel it, expecting the stored state to change. Another should pay for, cancel and confirm receipt of livelihood orders, asserting the toasts and the resulting order states.